The game hall and "my games" screens pass around records that describe a game, meaning its URL, listing data and install state. Those records are typed as `DownloadTask`, which is misleading because they are catalogue entries, not active downloads. Giving them a type named for what they are would make the listeners and adapters easier to read and less easy to confuse with the download manager's own tasks.

Today `MyGameItemClickListener` keeps a `DownloadTask` as its item, and it receives that item through its constructor along with the view manager, the view holder and a position. The sibling listeners do the same, and so do `GameHallAdapter`, `GameBaseActivity.handleGameButton` and `GameHallViewManage.getItemList`. `MyGameSyncClickListener` casts entries to this type and reads `getUrl()` from them, then looks the URL up in `DownloadManager.getInstance().getTasks()`. So the same word "task" names both the game record and the manager's active download entries. I am retyping the field, the import and the constructor parameter to `GameInfo` and leaving the logic alone.

This has to happen everywhere at once. The construction sites and the shared lists in `MyGameViewManage` and `GameHallViewManage` must carry `GameInfo`, or the build breaks. It is a type-only change, so the existing behaviour should still hold: a compile plus a smoke test of the click handling is enough. I still need to check that the methods these listeners call on `GameInfo` exist with the same names.